The hand-maintained ButterKnife view binders, such as the one for IndexTodayNewsFragment, cast every looked-up view to its field type even though the finder's cast helper already returns the right type. The result is long lines, redundant-cast warnings, and a pile of widget imports that exist only for those casts. Whenever a field's type changes, the binder also has to be edited in two places. I want these binders reduced to plain assignments, with only the imports they still need, while keeping binding behaviour the same.

Right now `bind` in `IndexTodayNewsFragment$$ViewBinder` fills each view field the same way. It calls `finder.findRequiredView` with the id and a "field '…'" description, passes the result through `finder.castView`, and then wraps the whole expression in an explicit cast: `ImageView`, `LinearLayout`, `TextView`, `FrameLayout`, `Button` or the project's `DragFloatView`. The one exception is `viewCutLineIndicator`, which is typed `View`. It gets `findRequiredView` directly, with a `(View)` cast in front. The file imports every widget class only so that those casts compile.

The outer casts add nothing. `castView` infers its result type from the assignment target, so assigning its return value straight to `target.imageTitleTodayLogo` or `target.dragFloatViewIndexAd` already type-checks against the field. The extra cast repeats the field type a second time. That is where the redundant-cast noise comes from, and it is why a field type change means editing the binder as well as the fragment. The `(View)` in front of `findRequiredView` for `viewCutLineIndicator` is the same case, since the field is already a `View`.

I considered two alternatives. One is to keep the casts and suppress the warnings. That leaves the duplication and the import clutter in place. The other is to drop `castView` and cast the raw `findRequiredView` result myself. That changes the code path the other binders use and loses the helper's field-name context. Removing the outer casts is the smaller step and matches what `castView` is already built for. I am leaving the inner `(View)` casts on the `findRequiredView` arguments alone to keep this change narrow. The comment above `viewCutLineIndicator` explaining that no cast is applied stays as it is.

One behaviour question needs an answer before I start. A removed comment in `CommonCategoryListFragment$$ViewBinder` claims the explicit casts are what make a view of the wrong class fail at bind time rather than later. I don't think that holds once the outer cast is gone. With a generic return type, the compiler probably still inserts a checked cast at the assignment, so a mismatch should still throw inside `bind`. I want to confirm that against how `castView` is written before I rely on it. The failure may come from the call site rather than from inside the helper, which could affect whether the field-name description shows up in the error. If the claim doesn't hold, that comment should go away rather than stay misleading. Field order and the ids and description strings stay exactly as they are. Only the expression shape changes.

After the casts are gone, the imports for `Button`, `FrameLayout`, `ImageView`, `LinearLayout`, `TextView` and `DragFloatView` are unused and should be deleted. `android.view.View`, `butterknife.ButterKnife` and the app's `R` are still needed. The same pattern exists in the other hand-written binders: `CommonCategoryListFragment$$ViewBinder`, `FooterViewHolder$$ViewBinder`, `FixFooterViewHolder$$ViewBinder`, and probably more. They should get the same treatment in one pass so the binders stay consistent. The holder binders wrap each call in an extra pair of parentheses along with the cast, and both need to go. I also need to check the part of this file past `bind`, probably an `unbind` that nulls the fields, although it likely has no casts.

The first check is simply that everything compiles. That proves each field's declared type is what `castView` now infers. A test should then inflate the fragment's layout, bind it, and assert that every field, from `imageTitleTodayLogo` through `viewCutLineIndicator`, is non-null and is an instance of its expected class. A second test should bind against a layout where one id maps to a different widget class. It should assert that `bind` itself fails with a `ClassCastException` rather than deferring the error to first use. That pins down the behaviour the removed comment was worried about.